The upcoming-movies list sends its "remind me" and "cancel reminder" requests over plain HTTP. These calls, along with the other user API calls across the app's list adapters, should go over HTTPS. The reminder toggle must keep working exactly as it does today.

In MovieUpComingAdapter, both the remind and unremind handlers build a map and create an XUtilsPost. Each sets xp.ob to the view holder so the holder comes back as the callback's second argument. Each then posts to a hardcoded "http://" URL under /Api/user/. The cause is simply the scheme in those two literals. The paths, the parameters such as filmId, and the onFailure and success handling are all fine. So I only change the scheme to https. I could pull the URLs into a shared base constant, but these adapters all repeat literal URLs. Switching the scheme in place matches the same edit in GroupListAdapter, MsgListAdapter and OrderListAdapter and keeps the change small.

The server has to answer the same paths over HTTPS. If it does not, these calls fall into onFailure. I have not confirmed that, so it still needs checking. Other "http://" literals elsewhere in the project also still need a look. A test should check that both requests go out with the https scheme and the unchanged paths. It should also check that the callback still receives vh as its object, so the right row's reminder state updates.